The welcome screen subclass of SignUpSelectActivity is out of step with its base class. It still refers to the old settings helper, an old view field, old click-listener classes and an old result handler, so it does not build or bind against the current sign-up code. The welcome screen must work as before: the logo, the phone sign-in and sign-up buttons, the Facebook button, and the Google+ button (tap and long press) each reach the right handler, the progress view is found, and sign-in results come back. That keeps login usable for new and returning users.

Right now `init_` builds `settings` from `AppSettings_`, and `onViewChanged` looks up `R.id.facebookLoginView` into a field named `facebookLoginView`. It then gives each welcome button its own listener: `SignInByPhoneClickListener`, `LogoClickListener`, `GooglePlusSignClickListener` with `GooglePlusSignLongClickListener`, `SignUpByPhoneClickListener` and `FacebookSignClickListener`. In `onActivityResult`, request code 3 goes to `resetLoginState(resultCode)`. The base activity and its helpers have probably been reworked, so these names no longer match what it declares. I still need to check each replacement name against `SignUpSelectActivity` and the classes next to it.

The fix is to point this subclass at the current names and leave the behaviour alone. `settings` becomes a plain `AppSettings(this)`; I need to confirm that class takes a Context. The view looked up by `R.id.facebookLoginView` is assigned to `progressView`. I keep the layout id as it is and do not rename it, because the layout XML probably still uses it and renaming it would pull more files into the change. The listeners become `WelcomePhoneSignInClickListener`, `WelcomeTermsClickListener`, `WelcomeGooglePlusClickListener` with `WelcomeLongClickListener`, `WelcomePhoneSignUpClickListener` and `WelcomeFacebookClickListener`. Each is still built with `this` and still attached only when `findViewById` returns a view. Request code 3 now calls `onSignInResult(resultCode)`, still with only the result code. Code 4 still calls `onGooglePlusResult` with the data.

Edge cases to keep: the Google+ button must still get both a click and a long-click handler. Buttons missing from a layout must still be skipped through the null checks. The request-code mapping must stay as it is. A test should check that each button id triggers the matching base-class action, that a long press on the Google+ button fires its long-click path, and that `progressView` is not null after the content view is set. It should also check that `onActivityResult` with code 3 reaches `onSignInResult` with the same result code.